The presenters check for a successful server response by comparing `getRet()` to a bare `0`, and this literal is repeated in every request handler. The success code should be defined once and shared, so the check reads clearly and any change to the server's convention needs only one edit.

In `LoginPresenter`, the login subscriber treats `response.getRet() == 0` as success. It then stores `logGID`, `logNo` and `userId` on `UserHelper`, and otherwise it shows `retMsg`. The same hard-coded zero appears in the Repair, Notice, ResetPwd and Home presenters. Similar magic values exist elsewhere too, such as the fixed trailing `1` that `HomeModel.requestMedia` passes. Nothing names what these numbers mean. I am giving them names in the shared `Constants` class under `common`, next to `UserHelper`. I prefer that over a helper method on the response type, because each call site keeps its own comparison and its own branching.

The value must stay `0` so that behaviour does not change. Login still writes the same `UserHelper` fields on success, and failure still goes to the error path. Each presenter needs the new import. Other presenters that may still compare to `0` need a look. A test should confirm that a ret of 0 still counts as success and that any nonzero ret still routes `retMsg` to the view.